The recompose lambda that re-invokes the search screen does not match the current `SearchScreen` signature. Its stored navigation controller, word-detail callback and composer have types the function no longer accepts. The block needs to call it correctly again so the screen can recompose.

Right now `ComposeBlock.invoke` passes its captured fields straight into `ChatScreenKt.SearchScreen`, along with the composer it receives. The function now takes `G1.G_2` for the controller, `O3.a_2` for the callback and `R.p_2` for the composer. The stored values are probably declared with the older, broader types, so the call no longer type-checks. The other callers of `SearchScreen` are moving to the same parameter types.

I could retype the fields and the constructor, as `ChatScreenContent2` is going to. Instead I'm casting at the call site, which leaves the constructor alone so whatever builds this block probably keeps compiling unchanged. The risk is that a wrong runtime type becomes a `ClassCastException` rather than a compile error. A null callback still casts fine when the defaults mask leaves it unset.

The flag handling stays as it is: `changed | 1` goes through `updateChangedFlags`, and `defaults` is passed through untouched. A test should check that re-invoking the block reaches `SearchScreen` with the same captured arguments and exactly those flags.